In the download options list, the row item's check handling uses names that say the opposite of what happens. The flag and helper for a row click read as if the check-change listener is silenced, yet that check is meant to be forwarded as a user press. Rename them to match the real behaviour without changing anything, so nobody "fixes" it the wrong way.

Today, a click on a row whose radio button is not yet checked calls checkSilently(). That sets suppressListener to true, calls setRowChecked(true) and clears the flag. The wrapper's onCheckedChanged forwards to the delegate only when buttonView.isPressed() or suppressListener is true. So the flag is exactly what lets a programmatic check from a click reach the delegate. The Javadoc above the helper already says this, and the comment in onCheckedChanged says "programmatic checks from a row click". Only the identifiers disagree. I'll rename the field to describe a check that comes from a click, and the helper to match. I won't invert the flag's meaning, because that would touch the condition and risk changing behaviour in a change that is purely about readability.

Behaviour must stay identical. A click on an already checked row still does nothing. A check set during binding, like the adapter's setRowChecked(selectedPosition == position), is not pressed and the flag is false, so it is still not forwarded. The adapter is getting similar renames alongside this (checkedPositions, onTaskError), but nothing outside this class reads the private flag or helper. A test should pin down three things: a click on an unchecked row reaches the delegate once, a repeat click does not, and a rebind that checks a row does not reach it.